The find screen for photographed errors (FindPaiCuoTiActivity) should open and show its list whichever pull-to-refresh list view the layout declares for find_ziliao_lv. Today the activity insists on one exact list class, so a different pull-to-refresh variant in the layout, which is probably already the case, breaks the screen when it opens.

In onCreate the activity looks up find_ziliao_lv and casts it straight to PullToRefreshListView before giving it the FindPaicuotiAda adapter. If the layout holds any other pull-to-refresh adapter view, such as a swipe-menu list, that cast throws and the activity never starts. The screen only uses setAdapter, and PullToRefreshAdapterViewBase already provides it. So I'll type the field and the cast as PullToRefreshAdapterViewBase<?> instead of swapping in a different concrete class. That keeps the activity working no matter which variant the layout uses, and it won't break again if the layout changes. The import changes with it. I still need to check that nothing else in the activity calls methods only the list subclass has.

The existing comment about having no refresh listener stays true, and I'm leaving that behaviour alone. A test should log in, open this screen from the Find tab, and check that it starts. It should also reach the inner ListView through getRefreshableView and confirm the adapter's rows show up, without assuming a specific outer class.